The photo upload screen has three problems. If the weather description contains "Warning" without a space before it, the screen can crash while showing the description. If saving a captured photo fails, nothing tells the user and no button appears, so they cannot retake the photo. And the camera stays held after the screen is left, so other apps cannot use it. The screen should trim the description reliably, report a failed save and offer a retake, and free the camera when it stops.

Right now the description is trimmed when `desc.contains("Warning")` is true, using `desc.indexOf(" Warning")`. These two checks test different strings. If the text has "Warning" with no space in front of it, for example at the very start, `indexOf` returns -1 and `substring(0, -1)` throws. The simplest fix is to make the condition test exactly what `indexOf` looks for, which is " Warning". Then the cut happens only when there is a position to cut at, and any other text is shown as it is.

In the capture callback, every step runs inside one try block: overlaying the text, saving to the gallery, saving to a file, and building `uri`. The share and post buttons are made visible only at the end. If any step throws, the catch block only prints the stack trace, so the user sees no buttons and gets no message. I'll show a short toast saying the photo failed to be saved, and make `button_retake` visible so the user can try again. Share and post stay hidden because there is no usable `uri`. The comment above the save step has to be updated to say that on failure only retake shows.

`onStop` currently only sets `onstop = true` and keeps `mCamera` open. I'll release the camera there, set `mCamera` to null, and remove `mPreview` from `camera_preview` so a dead preview isn't left attached. The null check covers the case where the camera was never opened or was already released. I still need to confirm that `onResume` reopens the camera, probably through `retake()` when `onstop` is set, and that nothing else uses `mCamera` after stop without a null check.

Tests should cover three things. A description with a leading "Warning" should show without a crash. A forced save failure should produce the toast and show retake but not share or post. After stopping and resuming, the camera should be released and then opened again.